When a forced upgrade is offered and the user taps Update, the dialog stays on screen. The user should see the download start and the dialog close, the same as for an optional upgrade. A forced upgrade should still have no close button.

Right now UpdateButtonClickListener.onClick calls dismissUnlessForced in both paths: when there is no network, and after it starts the download with UpgradeDialogHelper.checkDownloadAndStart. That helper only dismisses UpgradeDialogHelper.dialog when info.getForce() is not 1. So for a forced upgrade, Update leaves the dialog up and the app stays blocked even though the download has begun. The behaviour we want is that Update always closes the dialog. The forced case is still enforced, probably, by hiding the close button, because the test expects update_close to be GONE. So the force check in the listener no longer does anything useful. I can drop the helper and call UpgradeDialogHelper.dialog.dismiss() directly in both branches, instead of keeping a check that skips the dismiss for a forced upgrade.

One edge case: with no network, the forced dialog now closes too, after the no-network toast. That matches "Update closes the dialog".

In UpgradeTest, after the click on update_btn in the forced case, the test should assert the dialog is not showing. It should still check that the DownloadManager request points to the APK URL and that update_close is GONE. The class comment needs updating to describe the new behaviour.